The attention-list pull-up test in SideListsTest reaches into SmartRefreshLayout's private load-more listener by reflection and calls it directly, instead of triggering a load-more the way the layout itself would. Wanted: the test drives the pull-up through the layout's own public behaviour and still sees the 21st item arrive along with the footer.

Right now the test fills the AttentionAdapter to 20 items and checks that there is no footer. It then reads the private mLoadMoreListener field off the SmartRefreshLayout and calls onLoadMore on it. The comment justifies this by saying the pull-up's slide needs drawn frames. That shortcut skips the layout's own state handling and ties the test to an internal field name. I want to call autoLoadMore() on the parent SmartRefreshLayout instead. It is public and it exercises the same path a user's pull-up would. The settle loop should take care of the animation frames, since it runs the main looper until the condition holds.

The change in AppTest matters here. It probably explains why the load-more result failed to land before. Robolectric empties the main looper between tests, and EventBus's mainThreadPoster kept handlerActive set, so it stopped delivering events. With that flag reset, a listener fired through the normal route should reach the adapter. The test still pins down 21 items and a visible footer, and the OnLoadMoreListener import goes away.